Choosing Data Compare & Sync from the new-task menu does nothing today, because that task type has no switch case and falls through to null. Users want it to open a compare task. Its source and target should start as the connection currently selected in the tree, so a comparison can be set up quickly.

The switch in TabActions builds a job or task for each task type it has a case for, such as SqlImportJob or DataMaskingJob. Any type without a case falls to default and returns null, and DCS is one of those. So a new compare task can't be created from this path. I add a DCS case that builds an empty ComparisonDefinition, wraps it in a ComparisonSet and returns a DataCompareTask titled "Data Compare & Sync". That matches how the other cases return a ready-made object.

For the starting state I use the selected connection on both sides. When tree is null, or nothing is selected, the definition stays empty rather than failing. I use List.of for the single id each side. It's probably worth checking that the definition doesn't later try to mutate those lists. A test should cover three things: DCS returns a non-null DataCompareTask, the source and target ids equal the selected connection's id, and with no selection the task is still returned with empty sides.